After an airport pickup journey is chosen and then closed, the next immediate order can keep the flight's time as its departure time instead of leaving now. Switching back to the immediate tab does not reliably mark the order as immediate either. An immediate order should always depart now and be flagged as immediate.

When an airport journey is abandoned, the restore block clears choiceAirportJourney, checks rb_immediate and sets promptOrder back to true. The comment there assumes that checking immediate always runs the tab listener, which would call resetReservation. But a RadioGroup only fires the change listener when a different button was checked. If immediate was already checked, the flight's departure time survives into the next order. Separately, the rb_immediate branch of the listener sets showReservation to false and resets the reservation, but never sets promptOrder back. So going reservation → immediate probably leaves the order flagged as non-prompt.

I'll call resetReservation explicitly in the restore path, keeping promptOrder = true after it, and set promptOrder = true in the immediate branch of the listener. Tests should cover two cases. First, an order placed after cancelling the airport flow has a depart time within a minute of now. Second, an order made after toggling reservation then immediate reports isPromptOrder.